The shared recycler adapter library is simplifying its item-click listener so it no longer carries the item type, and the products fragment must keep opening the right product detail when a row is tapped. The fragment's refresh also needs to be callable from its host screen, so the list can be reloaded from outside.

Today SingleProductsFragment implements CoreRecyclerAdapter.OnItemClickListener<SingleProduct>, and onItemClick receives the SingleProduct directly, passing its getGoods_id() to ProductDetailActivity.start. The listener is losing its type parameter across the project: ThemeDetailGoodsType's field and setter drop it, and CoreAdapter subclasses like RoomPicAdapter and PaymentAdapter drop their view-holder parameter. The callback now delivers (ViewGroup parent, View v, int adapterPosition) and no item. So I fetch the product myself with adapter.getItem(adapterPosition). This works because the fragment already holds the adapter field. A cast inside the callback would be worse, since the listener no longer hands over an object to cast. The position is only valid while it matches the adapter's current data, so I want to check how CoreRecyclerAdapter reports the position during updates.

I also make refresh() public so the host screen can probably trigger a reload. Because refresh() clears refreshHanlder first and resets paging, calling it again from outside does not stack a second refresh chain. A test should check that tapping a row opens the detail with the goods_id at that position. It should also check that an external refresh restarts from the first page.